FsOrderInfo exposes getters for goodsId, goodsName, goodsDesc, payCallType and isSandbox that nothing is meant to read. GameRoleInfo exposes the same kind of unused getters. Trim these data classes so they only offer what integrators need to set, keeping the public surface smaller and clearer.

FsOrderInfo currently pairs every field with a getter and a setter. For goodsId, goodsName, goodsDesc, payCallType and isSandbox, the getters only return the field and are probably unused. Callers fill the object through the setters, so the getters only widen the public API. GameRoleInfo has the same pattern for vipLevel, familyName, familyId, coinNum, createRoleTime, levelupTime and rolePower, and I'm trimming those in the same pass. I'm deleting just those getters and keeping the fields and setters. Making the whole class immutable or adding a builder would be a much larger change than the problem needs.

Before deleting anything I need to search the project for every call to these getters, including code that serializes these objects. Anything that turns them into JSON through bean getters would quietly drop these fields, so the serialization path still needs a look. The getters for payMoney and cpExt next to them stay as they are. A compile of the whole project is the main check. A serialization test should confirm that the five order fields still appear in the order payload.